The detail query service for tele service orders hard-codes its response and error codes as string literals: "0000" for success, "8888" when no service order is found, "6001" when the core query fails, and "8000" for bad input. The same literals are repeated across the neighbouring ability and business services for service-order and provisioning-order detail queries. Scattered literals make it easy for one service to drift out of step with the rest, and hard to find every place a code is used. These codes should come from the project's shared definitions, and callers must see exactly the codes they see today.

Right now UocTeleQryOrdServDetailBusiServiceImpl checks the core atom response with a literal "0000". Any other code, including null, makes it throw a BusinessException with "6001" and the atom's description appended. If the atom returns no ServOrderBO, it sets "8888" on the response and returns early. After every section has been copied, it sets "0000". validParam throws "8000" when the request itself, its servOrderId or its orderId is null. None of this behaviour is wrong. The problem is that every code is a bare string, and the same strings appear in the sibling services: QryOrdServDetailBusiServiceImpl, UocTeleQryOrdServDetailAbilityServiceImpl and QryOrdServDetailAbilityServiceImpl.

I want these literals to point at shared constants in com.zenronix.teleorder.constant. The success and not-found response codes go to TeleOrderRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR. The parameter-check code goes to TeleOrderExceptionConstant.PARAM_VERIFY_EXCEPTION. The "6001" failure goes to TeleOrderExceptionConstant.QRY_ORD_SERV_DETAIL_BUSI_EXCEPTION. The ability layers compare the business response code against the success constant, and callers upstream probably compare against "0000" and "8888" too. So it is not enough for each constant to exist. Each must hold exactly the old value, and I still need to check their definitions before I rely on them.

One option is a private static final per class, which is what the code's local style might suggest. I prefer the shared classes, because per-class constants would just copy the literal into four files and leave the same drift risk. Using the shared classes in this file and in the three siblings together keeps the whole query path agreeing on what success means. In QryOrdServDetailBusiServiceImpl the "6003" code stays a literal in this pass, probably because no named exception constant for it is in use yet. I will leave it as it is rather than invent one.

On edge cases, the comparison must keep the constant on the left of equals. Then a null respCode from the atom still counts as failure and throws, instead of causing a NullPointerException. The not-found path must still return before any section is copied, so a not-found response never carries partial data. Success must still be set only at the very end, so an exception during copying reaches the caller without a "0000" code. Those orderings do not change. Only the source of the code values does.

Beyond this file, the imports for the two constant classes are needed in each of the four services. Any other module that uses these literals for the same meaning probably deserves the same treatment later, but I will keep this pass to the detail-query path.

A test should pin the observable codes rather than the constant names. A null request, a missing servOrderId and a missing orderId should each give a BusinessException carrying the same code as before, with the servOrderId check running before the orderId check. An atom response with a non-"0000" code, and one with a null code, should throw with "6001" and the atom's description in the message. A null ServOrderBO should produce "8888" and "服务单查询失败，无此订单" with no sections filled. A full response should end with "0000". Asserting the literal strings in the test guards against a constant that was defined with the wrong value.